The loading overlay does not work in this app build. It looks up its layout and child views through a separate ids holder instead of the app's own generated resources, so the ids may not match what the layout inflates and the view can fail on first use. Screens that use it also need a fuller API than it offers. They must be able to call showContent(), showError(boolean), isLoading(), setLoading(boolean) and setFailedMessage(String). Without these, screens like the sources and tables-of-contents pages cannot drive loading, failure and retry, and cannot be tested under Robolectric.

Right now `LoadingMaster` inflates `loading_master` and finds every child (`loading_layout`, `fail_layout`, `empty_layout`, `translucentLayout`, the hint texts, the fail icon and `btnRetry`) through `unnamed.ResourceIds`. It also compares the clicked view's id against `ResourceIds.id.btnRetry` in `onClick`. The comment above the lookups already states the risk. Any id the inflated layout does not provide leaves a null that fails on first use, here at `translucentLayout.setBackgroundColor` or at `retryBtn.setOnClickListener`. If the values in that holder do not match the ids the layout really carries, that is probably what happens. The reliable source of these ids is the app's generated `org.valrito.noorhadith.R`, the same class the tests and other widgets such as `TextViewEx` are moving to. So I swap the import and use `R.layout` and `R.id` for every lookup, including the retry check in `onClick`. A partial swap would leave ids from two sources mixed and keep the same failure.

I don't want to keep the holder and patch its values. That means two lists of ids to keep in sync, and this class only needs what the build generates anyway. The swap keeps each lookup and cast the same, so existing behaviour is unchanged apart from where the ids come from.

The second need is the public surface. Callers need to show the content alone, show an error with or without the content behind it, ask whether loading is in progress, toggle loading with a boolean, and set a failure message. I build each one on the helpers the class already has instead of adding new visibility logic. `showContent()` just calls `hideLoading()`. `showError(showContent)` goes through `setLoadingState(showContent, false)` and then explicitly hides `loadingLayout` and shows `failLayout`, so the retry button is reachable whatever that helper leaves visible. `isLoading()` reads the visibility of `loadingLayout` and compares it with `View.VISIBLE`. That is the simplest truth available, since nothing else tracks state.

I have to settle a few edge cases. `setLoading(true)` delegates to `showLoading()`. `setLoading(false)` hides only the loading layer and the translucent layer, not the fail layer. A screen that already shows an error keeps it, and I still need to check that no caller expects `setLoading(false)` to clear a failure. `setFailedMessage(null)` must not blank the hint. It keeps the layout's own text and still shows the fail layer. A non-null message replaces `failHintView`'s text. None of these touch `emptyLayout`. The typeface comment still holds: `TypefaceUtils.applyToViewTree` runs once in the constructor, so content set later doesn't get the font.

Other places change with this. Every caller that used the old names or expected these methods needs a look, and other widgets still on `ResourceIds` should move to `R` in the same step, as `TextViewEx` does, so the build doesn't carry two id sources. That also means checking that `loading_master` really defines each id used here.

A test should inflate the view under Robolectric and confirm that every lookup is non-null, so construction doesn't throw. It should also check the following. `isLoading()` follows `setLoading(true)` and `setLoading(false)`. `showError(false)` and `showError(true)` both leave `fail_layout` visible and `loading_layout` hidden. `setFailedMessage(null)` keeps the original hint while a real string replaces it. Clicking `btnRetry` calls the retry listener once, and clicking without a listener does nothing.